In the newsletter list, the names used no longer say what the code does. The row holder's method that fills a row with a newsletter is called as if it opens the newsletter. The view model's injected UrlProcessor field is called plain "urls". Both should be renamed so readers aren't misled.

In NewsletterPresenter, bind(Object) casts the item to NewsletterData and passes it to openNewsletter. That method doesn't open anything. It builds a fresh NewsletterItemViewModel, sets it on the NewsletterItemBinding, and calls executePendingBindings. Anyone reading bind() would expect a navigation or download side effect, so I'm renaming it to bindNewsletter, which matches bind() and what the method really does. The behaviour stays exactly the same. Since the method is public, I still need to search the project for other callers of openNewsletter and update them.

I'm also renaming the field. NewsletterListViewModel holds a UrlProcessor in a package-private field named urls, which sounds like a collection. I'll call it urlProcessor. NewsletterListViewModelMembersInjector assigns that field directly, so its assignment has to change too, along with the doc comment and the decodeUrl call in downloadNewsletter. No test should see any change in behaviour; a simple check is that binding still populates the row and that download still decodes the link.